Some local names in the circular progress RecyclerView are misleading or misspelled, which makes the arc drawing hard to follow. A local named like a member field (mRadius) actually holds the side of the square that bounds the arc, so it is a diameter, not a radius. The last-visible-position variable is also misspelled. I want clear, accurate names here, with the drawing behaviour left exactly as it is. The related over-scroll layout gets the same treatment.

In the drawing code I take the width and height, pick the larger one, and subtract PADDING to get a value called mRadius. That value sets the arc bounds: mRectF runs from (width - mRadius)/2 to (width + mRadius)/2 horizontally and the same way vertically. So it is the full side of the square, which is the arc's diameter. The "m" prefix also makes it look like a member field even though it is a local. Someone reading it as a radius could "fix" the bounds by doubling it and break the arc. I'm renaming it to diameter and updating the comment that describes the square. lastVPositon is a typo, so it becomes lastVPosition, both where it is declared and where it feeds the one-time mVisibleItemCount calculation.

This is purely a rename. Every expression keeps its operands and order. That includes the integer division in the rectangle math and the overflow on the shorter side that the comment already describes, so neither is in scope here. The names are method locals, so nothing outside the method can refer to them. In the over-scroll layout I'm renaming original1 to parentOriginal, animator4 to parentAnimator, and visableEndItem to lastVisibleItem in the same way. No test is really needed beyond a compile check and confirming the arc and the pull-back animation still render the same.